Sending an SMS from the send-message screen goes wrong when the text is longer than one SMS can hold, or when it goes to several recipients. A long body is handed to the radio as a single message, and the first sent report to come back decides the "发送成功!" or failure toast and dismisses the progress dialog, even though other recipients or parts are still pending. Long texts should go out whole. The user should be told the result only once every part to every recipient has been reported, and it should be a failure if any part failed.

Today sendSMS calls SmsManager.sendTextMessage once per phone number with the whole body, using a single sendPI and deliverPI. The sendMessage receiver reacts to the first SENT_SMS_ACTION broadcast. It clears isSend, dismisses the dialog and switches on that broadcast's getResultCode() to choose the toast. A body too long for one SMS is never split. With several numbers, the first report wins and the later ones run the same handling again, so the toast and the dialog logic fire repeatedly on partial results.

I'll use SmsManager.divideMessage to get the parts. If there is more than one part, I send with sendMultipartTextMessage, giving it lists that repeat the same sendPI and deliverPI once per part. A single-part body keeps using sendTextMessage. To collect the results I add two fields. sending starts at phone.size() times parts.size() and counts reports still outstanding. sentCode starts at RESULT_OK and takes on any non-OK result code. The receiver decrements sending, returns early while reports remain, and only on the last one switches on sentCode. One failed part therefore makes the whole send a failure, and a late success can't hide it.

Sharing one PendingIntent across every part is enough, because I only count broadcasts and never need to know which part reported. Both counters are reset at the start of each send. A test should give two recipients a body long enough to split. It should fire the sent intents one at a time and check that no toast appears and the activity doesn't finish until the last one arrives. Then "发送成功!" should show. The test's SmsManager probably needs a subscription id set so that multipart sends go through.